In the chat list, the received order/share card sometimes shows stale content after scrolling. A recycled row can keep a hidden time header when the new message has a time, and can show the previous message's title, bottom text, content or button when the new message has no complex content or no title. Each row should reflect only its own message.

This holder is reused by the list, so any view it does not set explicitly keeps whatever the last bound message left behind. Today the time branch only ever hides rl_top_time and never shows it again, so once a row has bound a message without a time, later messages on that row lose their header. When getComplexContent() returns null, the method returns early and touches nothing, so tv_bottom_content, tv_content, tv_tile, iv_img and tv_btn still show the previous card. The title is also only set when getShareTitle() is non-null, so a missing title keeps the old one.

The fix is to make every path set what it owns. I restore rl_top_time to VISIBLE in the non-empty branch. In the null-content early return I hide the bottom text, the content and the button, clear the title, and null the image drawable. I add an else that clears tv_tile. I am deliberately leaving the non-null-content image behaviour as it is: a null share URL still keeps the previous image. The comment should say that now. The button listener may also survive from an earlier bind, but hiding the button covers it here. A test should bind a full message and then a message with null content or a null title to the same holder, and check that nothing from the first remains. It should also bind a message without a time followed by one with a time, and check that the header is visible again.